When a user shares or saves the AR poster before its QR code has finished loading, the poster goes out without the QR code. Every later share and save of that poster is also missing it. Sharing or saving before the picture has loaded yields an empty image. Shared and saved posters should always include whatever has loaded by then, and the QR code once it is available.

Today createPosterBitmap renders posterLayout through BitmapUtil.viewToBitmap the first time it is called and returns that cached posterBitmap from then on. The existing comment admits the problem: anything drawn into the layout after that first capture never reaches later shares or saves. If the user acts before picView has a drawable, the layout has no size yet, and that empty capture is cached too. So the cause is caching too early, not the render itself.

I'll return null while picView.drawable is null, so nothing is rendered or cached. I'll only treat the cache as final once qrCodeView.drawable is non-null at capture time, and re-render on each call until then. Dropping the cache entirely would also work, but it re-renders needlessly after everything has loaded. Callers now get null in the early case, so the share and save paths probably need to handle that, for instance by telling the user to wait.

Tests should cover three cases:
- a call before the picture loads returns null
- a call after the picture loads but before the QR code loads returns a fresh bitmap each time
- after the QR code loads, the same cached bitmap comes back